The sign-up screen's shared composable pieces are held as properties on SignUpContentSingletons named `lambda-1` through `lambda-15`, in backticks. Call sites such as `label = SignUpContentSingletons.\`lambda-6\`` give no hint of what gets rendered, so a reader has to open the object and match numbers to bodies. That is slow and easy to get wrong. Each property should have a name that says what it shows: the name label, the email error text, the Google button content, and so on. The UI and how it behaves must not change at all.

SignUpContentSingletons holds fifteen composable lambdas. Most are plain `@Composable () -> Unit`; four are `@Composable RowScope.() -> Unit` because they go into button content slots. They cover a back-arrow icon (the right arrow rotated 180 degrees), labels for the name, email and password fields, clear icons for name and username, error texts for name, email and password, the Google sign-in button content, the "Continue with email" text, two variants of the "already got an account, log in" text, and two SignUpContent renderings, one with default SignUpViewData and one with `isShowingSignUpOptions = false`. The bodies are fine. The numbered backtick names are the only problem. It is unclear why they were named this way, and they make every use site opaque.

I will give each property a name taken from what it renders: backArrowIcon, nameLabel, clearNameIcon, nameErrorText, googleButtonContent, emailLabel, clearUsernameIcon, emailErrorText, continueWithEmailText, passwordErrorText, passwordLabel, logInText, logInTextButton, defaultSignUpContent and signUpContentWithoutOptions. For the two log-in texts I will pick names that tell them apart, because both show the same string. The second one sets its own color and underline, and its doc comment says these override whatever textButton sets for those properties. Both stay RowScope receivers.

I could inline these lambdas at their call sites, or turn them into named composable functions. Both would change more than needed. Keeping them as vals on an object probably matters: the same lambda instance is passed on every recomposition instead of a new one being created each time. So I keep the types, the visibility and the bodies exactly as they are and change only the identifiers. The doc comments stay on the same properties, since they explain things the new names do not, such as why the Google logo uses Color.Unspecified and why the back arrow is rotated.

Every reference has to follow. SignUpComposables maps fieldButtonContent, primaryOptionContent, secondaryOptionContent, fieldLabel and fieldSupportingText to lambdas 9, 12, 13, 11 and 10. With the new names it becomes clear that the generic "field" accessors return the password label and the password error text. I keep that mapping as it is. SignUpContent uses the name label, the email label and the Google button content. SignUpFormContent uses the email label and the email error text. ClearIconContent uses the username clear icon.

Some properties have no reference among the call sites I am updating: backArrowIcon, clearNameIcon, nameErrorText, defaultSignUpContent and signUpContentWithoutOptions. I still need to search the whole project, including previews and test sources, for any remaining `lambda-` reference, because a stale one breaks compilation. Nothing looks these properties up reflectively that I know of, but a string search for the old names is cheap and worth doing.

The main check is that the project compiles and the screen looks the same. If there are UI or screenshot tests, they should still find the "Clear name" and "Clear username" content descriptions, the field labels, the three error strings, the Google button and the log-in text in the same places. A preview-based check of defaultSignUpContent and signUpContentWithoutOptions would confirm that the sign-up options hide when the flag is false. No assertion should need to change, because nothing the user sees changes.